Looking up the description of a service report whose status is missing probably crashes instead of giving back nothing. Service orders in status 34 also get no status text. Both should be handled, so that screens and tests listing reports and orders show sensible values.

getServiceReportDesc takes an Integer and compares it with Status.status_10.toInteger() using ==. If toInteger returns an int, a null status is unboxed and throws before any branch can match, which is probably what happens when a report has no status. I am adding an early null check at the top that returns null. That is simpler than guarding every comparison, and it keeps the contract plain: no status, no description. The other callers still need a look to make sure they handle a null description.

The sibling getServiceOrderDesc has the same else-if chain but no branch for status_34, so it falls through. I am adding a branch that returns my_service_order_status_34. The tests should check that a null status gives null in the service report test, and that order status 34 maps to the status_34 string in the order list test.